Async results are reported inconsistently. When CIMOM discovery is started for an agent that isn't registered, callers reading the result's status don't see a failure. A job that has just started running carries a failure-looking return code. Status and return code should agree, so callers can trust either one.

Today the default TPCAsyncResult constructor calls super(-1), and the status constructor only passes its value to super. TPCResult's int constructor probably stores a return code, not the status. That explains both symptoms. A failed discovery built with status 1 never sets its status. A "running" result built with the default constructor has a return code of -1, which callers read as an error. I'll fix this in the constructors rather than patching each caller, such as discoverDevicesFromCIMOM or putJobOnActiveList.

The default constructor should set only the status to -1 and leave the return code at TPCResult's default. I still need to check that this default is 0. The status constructor should keep super(status), so the value also acts as the return code, and then call setStatus. The jobId constructor should delegate through this(status) so it picks up the same behaviour.

The tests should pin both fields. In this test class, discovering from ID "999", which is assumed to be unregistered, should give a status of 1 and a return code of 1. In the optimizer test, a job just put on the active list should have a status of -1 and a return code of 0. That test should then remove the job from ServiceUtils.activeJobs so it doesn't leak into other tests.